The section menu's "flip into" and "share section" actions currently get their section share links through the share service. Other screens are being moved off older FlipboardManager helpers and onto the flap client for network calls. These two actions should follow the same path, and they should keep delivering the same short link pair to their existing handlers.

Both branches in SectionView's menu handling call FlipboardManager.instance.shareService.getShareUrls with the section's remote id, title, image URL and a false flag. The flip-into branch chains doOnNext on the resulting Pair<String, String> and sets the link's sourceURL from pair.second. The share branch pipes the result through ShareSectionCallback, binds it to the activity and subscribes. Related code is being consolidated. Account and group screens now call flapClient2.client.updateUserProfile, and the share observable now calls reserveUrl. So I want these callers on flapClient2.shortenSection2, with the same arguments. I'm swapping only the call and leaving the chains alone, so shortenSection2 has to return an observable of Pair<String, String> with the same meaning for the second element. That still needs checking.

Nothing else changes. The flip-into branch keeps its unchecked cast of getActivity() to FlipboardActivity, which fails when no activity is available. The share branch stays null-guarded with activity?.let. A test should pin down that pair.second still becomes the link's sourceURL and that the share flow still reaches ShareSectionCallback.